The camera settings screens (details, profile reading, firmware rows, service and purchase rows) now ask the camera record for more than it holds: device id, MAC address, model, pan/tilt type, speaker, status light and local storage, public sharing, email alerts, service days and where the plan was bought, HD mode, a thumbnail, and firmware update info. They also need to be told when the camera changes. Today the record has none of this, so those screens cannot build or show the camera's real state. The record should carry these values, with sensible defaults, and notify listeners of changes.

Today the camera record holds only basic identity and the DVR service name, with getters and setters, and it is Serializable. The settings code around it has moved on. The details fragment reads `camera.getUpdateInfo()` to fill the firmware and embedded app rows. The details activity registers `cameraListener` through `camera.addChangeListener`. The profile task reads the camera by its source id. Several more screens ask about service state, ownership and hardware. None of that exists on the record, so I have to add it here rather than spread lookups through each screen.

Most of what I add is plain state with a getter and, where a caller writes it, a setter. The device id, MAC address and model fields start as empty strings so that callers building subtitles or comparing values don't have to guard against null. `hasSpeaker` and `hasStatusLight` default to true because most cameras have both, and a row that wrongly disappears is worse than one that stays visible. `ptzType` at 0 means no pan and tilt. Some questions have one fixed answer for now. Wifi setting is always supported, there is no forced update, and firmware is never shown as downloading or installing. I return constants for these rather than add fields nothing sets yet.

Some answers come from existing state rather than new fields. Control of settings and buying a plan both belong to the owner, so `isControllable` and `isServicePurchasable` both return `isEditable()`. I considered separate flags, but ownership already decides both, and a second source of truth could drift.

A plan counts as expired only when there is a plan name and its day count is zero or below. A camera with an empty DVR service name has no plan to expire. This depends on `getDvrServiceName()` never returning null, and that still needs a look at how the field is set. `hasFirmwareUpdate` returns false when no update info has arrived, and otherwise asks the info whether an upgrade is needed. `hasNewFirmware` simply gives the same answer.

The thumbnail is a Bitmap and the listener list holds screens, and neither belongs in the serialized record. So I mark both transient. The listener list is a `CopyOnWriteArrayList` because a listener may remove itself while `notifyChanged` is looping over the list. The list is safe to change during that loop. Adding a listener that is already registered does nothing, so a screen that re-registers on resume isn't called twice. `notifyChanged` calls both `onCameraChange(this)` and `onCameraInfoChanged()` on each listener, since callers implement one or the other. Only `setThumbnail` notifies on its own. The other setters stay silent, and the code that loads a batch of values calls `notifyChanged` once afterwards. The change listener interface must carry both callbacks. The profile task and the settings screens probably need matching updates to write these values back, and I'll check them.

Tests should pin down the following. Expiry is false with an empty plan name, true with a name and zero days, and false with a name and positive days. Firmware update is false with no update info. A duplicate listener is ignored, and a removed listener stops hearing. Each listener gets both callbacks on notify. Setting a thumbnail notifies. Speaker and status light default to true, and the device id, MAC address and model default to empty.